The book-list item click handler closes the item's action popup by calling the host list's popup dismissal method directly. That couples the click handler to how the list shows its actions. The handler should express "hide the actions" instead, so both the add-book path and the open-book path close the actions without depending on popup internals.

In BookItemClickListener2, the add_book branch calls host.dismissPopup() before deciding whether to add the book or only show a toast. The open-book path calls it after activity.openBook when index is greater than 0. The host is a BookStore_BookList, and it is getting a public hideActions() method that for now just delegates to dismissPopup(). Behaviour stays the same: dismissPopup still does nothing if no popup exists yet. Only the listener's dependency moves to the more abstract name.

I am switching just these two call sites and keeping dismissPopup public, because other callers probably still use it and renaming it outright would ripple further. A test should check that clicking add_book, and opening a book with index above 0, both leave the popup dismissed. It should also check that the add-book click is harmless when no popup was ever created.